The crop dialog in the list background screen sets its window background from a bare numeric color value, 0, with a comment explaining that zero means fully transparent. The intent should be obvious from the code itself. The dialog must still show only its content.

In showCropDialog the dialog is built with the FullHeightDialog style. Its window background is then set to a ColorDrawable built from the literal 0, and a comment explains that zero is fully transparent. The behavior is correct, since an ARGB value of zero has zero alpha. But the meaning lives only in the comment, and a bare 0 reads like a placeholder or a mistake. I want the code to say transparent by itself, so I use the named Android color constant for transparency and shorten the comment to match.

That constant is defined as zero, so nothing changes at runtime. I need to import android.graphics.Color next to the existing graphics imports. The rest of the method, including setContentView with crop_dialog and the relImgCrop lookup, stays as it is. No new test is needed beyond checking that the crop dialog still shows with no visible window background behind its content.